The old profile editors (InfoEditActivity and its advanced sibling) are being brought back. They keep a birthday as yyyyMMdd, but the shared birthday parsing in CommonUtils only reads the server's yyyy-MM-dd. Their birthdays come out as 0, or unreadable. That parsing is also lenient, so an impossible date such as a 13th month rolls over into a real one instead of failing.

These screens also need the shared utilities to provide several things. They need the constellation for a month and day, checks that a nickname is only Chinese characters, letters and digits, and birthday conversion between dates and the server's text form.

Today parseBirthday builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.US and returns the parsed time, or 0 on any exception. That includes a null argument, since the NPE lands in the same catch. Two things are wrong for the editors. A yyyyMMdd string does not match the pattern at all. And the format is lenient by default, so out-of-range parts roll over instead of failing. I could add a second pattern and try both. But removing the dashes and parsing one strict "yyyyMMdd" pattern covers both spellings with a single format. With setLenient(false), something like a 30th of February falls into the catch and returns 0. The null case still returns 0 through the same catch.

The editors also need a constellation from a picked month and day. getConstellationName already maps the server's index (0 = Aquarius … 11 = Capricorn). So I only need the index: a table of each month's first day of its new sign. A day before that threshold belongs to the previous sign, which is (month + 10) % 12. Otherwise it is month − 1. January 19 gives 11 (Capricorn), January 20 gives 0, and March 21 gives 2, Aries. I'll keep a text helper on top of it, plus the plain getConstellation name, because the editors probably call it that way.

The nickname rule is the old sign-up's: one or more of \u4e00–\u9fa5, A–Z, a–z, 0–9, with null rejected. For dates, parseDate wraps parseBirthday and returns null on 0. formatDate writes yyyy-MM-dd, with "" for null, and formatBirthday treats millis ≤ 0 as none. Because 0 is the failure signal, a birthday that lands exactly on epoch millisecond 0 would read as missing. That probably matters only in a UTC zone. Other callers of parseBirthday should still be checked, since they now get 0 for dates that lenient parsing used to accept. Tests should pin down both spellings, rejection of impossible dates, null input, the sign boundaries (including late December into Capricorn), and the nickname rule for punctuation and empty strings.